Criteria and Join objects throughout the codebase pass bare integers such as 0, 1, 2 and 8 as comparison or join types. That makes queries hard to read and easy to get wrong. The code should state those operators by their named meaning everywhere, tests included, with query behaviour unchanged.

Right now the department test checks the stored User_Department row by building a Criteria on USERID with a literal 0 as the comparator. Production code does the same thing elsewhere. It uses 0 for equality, 1 for not-equal, 2 for a LIKE on FIRST_NAME, 8 for an IN over department IDs, and 1 as a Join type. A reader has to know the library's numbering to tell what each query does. A slip like 1 versus 0 would silently invert a filter. The fix is to refer to the library's named constants: QueryConstants.EQUAL, NOT_EQUAL, IN and LIKE, and Join.LEFT_JOIN for the join.

This should be purely a readability change. The named constants are meant to carry the same values as the literals, so the emitted SQL stays identical. That is worth confirming against the library before relying on it. In this test file I only add the QueryConstants import and replace the 0. The existing assertion, that the persisted DEPARTMENTID equals the foreign department after requestDepartmentSession, keeps pinning down behaviour. Other callers with bare literals, including probably more files in the project, need the same sweep.